The schedule screen, and the similar table screens, fill their adapter-backed lists while the network response is still being parsed, then refresh the adapter later. This can crash or show stale data, because the list is changed off the UI thread, behind the adapter's back. The list should change only when the response is delivered on the UI thread.

Right now, in both request callbacks in ScheduleFragment, parseNetworkResponse deserializes the body into an onedayreminds object with Gson. It also clears `list` and fills it from getData() right there, and returns super.parseNetworkResponse. In this kind of callback, parseNetworkResponse probably runs on the network worker thread, while onResponse runs on the main thread, where myAdapter.notifyDataSetChanged() is called. So the backing list changes on one thread and the adapter learns of it on another. A RecyclerView or ListView that lays out in between can see an inconsistent count and throw, or simply show a half-filled list.

I'll have parseNetworkResponse only parse and return the parsed object. onResponse will then cast it to onedayreminds, clear the list, add the data and notify the adapter, all on one thread. The same fix applies to the two callbacks in TableSetActivity and the two in TableFragment. A null getData() from a bad payload would still throw at addAll. A test should check that the list is untouched until onResponse runs.